Our listener classes still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, on captured values and on locally built strings. These checks do nothing useful in plain Java and tie the classes to the Kotlin runtime helper. Drop them without changing listener behaviour.

TermsAcceptClickListener switches on its kind. In the case 0 branch it casts target to BaseDialog, and in the default branch it casts target to EncryptingPluginView. Right after each cast it passes the value to Intrinsics.checkNotNullParameter with names like "$dialog" or "this$0", which are unclear in Java. These are not real parameter checks. The values come from fields set when the listener is built, and in the default branch the next statement dereferences the value anyway. A null there would therefore still fail at once, only with a plain NullPointerException instead of the Intrinsics one. I am deleting the calls instead of swapping in Objects.requireNonNull, because a check right before a dereference adds nothing.

The same pattern runs through the other listeners: OpenAppSettingsListener, RetryScanListener, SetWidthClickListener, RateUsFlowListener, KeyboardVisibilityListener and others. I clear them all together and drop the kotlin.jvm.internal.Intrinsics import wherever nothing else in the file uses it. This file probably has its own import that needs the same check. Kotlin types like Function1 and Ref stay in use, so those imports remain. Tests should pin down that the preference write still happens, that the dialog is dismissed in the same order, and that startEncrypting is still called.